The hero-levelling method in UserService names its parameter `hero_id`, but every query inside filters on the `user_id` column. Callers can easily pass a hero's id instead of the owner's id. The parameter name should state that it takes a user id.

Today `updateHeroLev(int hero_id, int exp)` reads `lev` and `exp` from the first `hero` row matching `user_id=` the argument. It adds the gained exp and walks the level-up loop. It then writes the result twice. Rows with `isleader=1` are capped at 100. Rows with `pos!=0 and isleader!=1` are capped at 50. Every clause compares the argument to `user_id`, so the value is really an owner id, and the name `hero_id` misleads.

I rename the parameter to `user_id` and update its uses in the select and both updates. I do not change the queries to filter by hero id, because the method intends to update the whole deployed team at once. Behaviour stays identical, and no callers change since Java binds by position. Still, I should check each call site to confirm it passes a user id. Any caller passing a hero id is a real bug this naming exposes. A test should confirm that levelling by user id updates the leader and the positioned heroes with their respective caps.